The class that shares files with other apps is named ItemPathsTask, which says nothing about what it does. Anyone reading the call in the background scan action must open the class to learn it sends files through a share chooser. The name should say it shares files.

The class's own doc comment says it shares files with other apps through one send intent with FileProvider URIs. Its name, ItemPathsTask, only describes its input, a list of item paths. In BackgroundScanAction I build a one-element path list, get the activity from the fragment, construct the task with that activity passed twice, and hand it to StoragePermissionChecker.runInBackground. A reader of that call cannot tell that it opens a share chooser. I am renaming the class to ShareFilesTask and leaving its fields, constructor parameters and behaviour unchanged. A wrapper or a typealias is not worth it, since a plain rename keeps one name for one thing.

Besides the class and its constructor, the import and the call here have to change. The explanatory comment about the doubled activity argument names the class too, so it needs the new name. Every other reference to ItemPathsTask in the project still needs a search and an update. Behaviour stays the same, so the only test is that everything compiles and sharing from this action still opens the chooser.